The TV command helper in app.blur is moving to a new class name, and TvCommandSender is going away. ChannelAdapter still calls TvCommandSender in four places: the screen signal request, the input source fetch, the input source switch and the operator name query. Once the old class is gone these calls stop compiling. The other screens that send TV commands have the same problem, including the Wi‑Fi list, the add‑Wi‑Fi screen and the video info screen. Every caller should use the new helper. The commands sent, the choice between checked and unchecked sending, and where replies go must all stay exactly as they are today.

ChannelAdapter reaches the TV through static calls on TvCommandSender. The screen signal request builds a command with codes "7" and "3" and no extra data. It sends that with sendToTv when isOpenFloatWindowOrFullScreen is true, and with sendToTvWithoutCheck otherwise. Either way the reply goes to ValueCallback2. fetchSourceInfo builds "18"/"7" and always sends unchecked, with a SettingsCallback that carries the holder and the flag. The input switch builds "9"/"18" with inputSource and tvFullScreen set to "fullScreen", and sends it checked to a FullscreenResultCallback. The operator name query sends "7"/"10" checked to an OperatorNameCallback.

The sender is being consolidated under the name MessageSender2 in the same app.blur package, so every reference to TvCommandSender has to move. Wi‑Fi list, add‑Wi‑Fi and video info need the same swap. Those screens also use sendCommand, sendToTvWithCallback, sendBindService and sendToTv without a callback, so the new class has to cover all of those as well. VideoInfoActivity also has some of its other imports moving, such as ToastHelper, Logger2 and CapabilityChecker. I'll handle those in that file, not here.

I could leave a thin TvCommandSender that delegates to the new class and touch no callers. But that keeps two names for one entry point, and new code would keep landing on the old one. A direct rename at each call site is mechanical and leaves a single obvious helper. So I'll change the import and the four call sites in this file, and leave the arguments alone.

The things to watch are signatures, not logic. buildCommandJson is called here with a HashMap<String, String>, with a literal null, and elsewhere with a Map<String, Object>. The new class needs overloads or a parameter type that accepts all three, or the null call probably becomes ambiguous. The callback parameter of sendToTv and sendToTvWithoutCheck has to accept ValueCallback2, SettingsCallback, FullscreenResultCallback and OperatorNameCallback as they are now. I need to confirm that in the new class before building. The checked versus unchecked split in the screen signal path has to survive untouched, because it decides whether a missing connection blocks the request. After the edit I'll search the project for any remaining TvCommandSender reference.

A test should pin the exact JSON produced for each code pair in this file: "7"/"3", "18"/"7", "9"/"18" with inputSource and tvFullScreen, and "7"/"10". It should also check that the screen signal request uses the checked send only when the flag is true. Finally, each reply should reach its matching callback, with the original input label still passed to FullscreenResultCallback.